Several screens pass bare numbers where libGDX expects key codes and alignment flags, for example key checks for 66 and 40 and a grid positioned with 18. Nobody can tell what these mean without looking them up. The calls should say their intent plainly, with behaviour unchanged.

In GameScreen, act checks Gdx.input.isKeyJustPressed(66) to open LevelClearScreen and isKeyJustPressed(40) to open GameOverScreen. The comment only says these are shortcuts to the result screens. buildGrid positions the ItemPanel with an alignment of 18. In libGDX, key code 66 is ENTER and 40 is L. Align uses top = 2 and right = 16, so 18 is topRight. I'll switch to Input.Keys.ENTER, Input.Keys.L and Align.topRight. The values are identical, so behaviour does not change. I'm using libGDX's own constants rather than defining local ones, which is the kind of thing BaseGame did with its own BACK constant.

The same cleanup belongs in MenuScreen, LuckySpinScreen and MenuButton, wherever getX, getY, setPosition or setOrigin take a raw int, and in BaseGame's BACK key code. Each number has to be mapped to its exact flag: 1 is center, 4 is bottom, 8 is left, 10 is topLeft and 20 is bottomRight. Compound values are the easy ones to get wrong. A test can check that each constant equals the number it replaces, for example Input.Keys.ENTER equals 66 and Align.topRight equals 18.